MessagesViewModel_Factory and its sibling factories implement and hold fields of an unclearly named interface, jc.a_2. They should use the standard javax.inject.Provider instead, so the factories plug into normal dependency-injection code and read clearly to anyone maintaining them.

Right now MessagesViewModel_Factory implements a_2, and its three dependency fields (getMessagesUseCaseProvider, updateMessageUseCaseProvider, storageProvider) are typed as a_2. Its get() returns a MessagesViewModel. Nothing about a_2's name says what it is, but its role is a provider with a get() method. Code that expects a real javax.inject.Provider cannot take these factories. I am switching the import, the implemented interface and the field types to Provider. The other factories, such as RT2DBarcodeEncoder_Factory, ActionRepository_Factory and EnrollmentViewModel_Factory, get the same treatment so the codebase stays consistent.

I could go further and make everything generic, for example Provider<MessagesViewModel> with typed fields. I am keeping the raw Provider for now to keep this a pure type swap. The covariant MessagesViewModel return of get() still satisfies the raw interface, and the existing casts in get() stay as they are.

Before I start I still need to check two things. First, whether anything else still references jc.a_2. Second, whether javax.inject is on the classpath.

A test should pin down two points. The factory must be assignable to javax.inject.Provider. Each get() call must build a fresh MessagesViewModel from its providers' values.